Config strings such as the default format's player_onclick value "[EXECUTE]/tpa {player}" contain brace placeholders. There is currently no way to fill in every known {name} in a whole string at once. Known names should be filled in, and unknown ones and any other text should stay exactly as written.

PlaceholderReplacer only works one placeholder at a time. requestReplacement takes a single name and a Player and returns the value, or null when no collection knows the name. Nothing walks a full string of text. Formats, click actions and JSON placeholder texts mix literal text with {name} tokens, so callers need the whole string handled in one call.

I'll scan the text with a regex for a brace pair containing no braces, meaning one or more characters that are neither "{" nor "}". Each inner name goes to requestReplacement. On null I put the original match back unchanged, so unknown names survive. Replacement values can contain "$" or "\", so they go through Matcher.quoteReplacement. Text with no braces and empty braces "{}" should come through unchanged. A test should cover a known name, an unknown name left intact, a value containing "$", and text with no placeholders.